The static `GameCanvas.activeList` is misnamed. It holds a `TextInputField`: the name or date entry field that has focus on screens 14–16. It never holds a list. The name misleads anyone reading the slot, bank and name-entry code, and the tests too. It should get a name that says what it holds, with no change in behaviour.

Today `GameCanvas.activeList` is typed `TextInputField`. It is set to a fresh name field when stage 2 starts, and `SlotManager` points it at its text input or month field. The canvas reads its length and text to decide screen state and to start a slot. `onRestartGame` and `onOpenStage` dispose it and null it. Every use treats it as the focused text field, which is what the helper comment in `Player.field` already says. So "list" is just wrong, and I'll rename it to `activeField`. I'll leave the type alone and not wrap it in an accessor, because every caller already reads the static directly.

The rename has to reach every reference, or the build breaks. That covers `GameCanvas`, `SlotManager.bindLabelText` and the frame setup, the `Player` helper and its comment, and `EngineTest`. The test should still pin the same things. The field must be non-null after going back to screen 14. The watcher string must record when it turns null during the loader and menu sequence, in the same order as before.